The table panel's tooltip, cell-update and editor-opening code all read the current element from `ProjectController.workspace.selectedView`. The rest of the application now tracks the element being worked on as `ProjectController.zoomBox`. Because of that, the table can show tooltips or open the editor with values from the wrong element, or with none at all. It should follow the same current element as the rest of the UI.

Right now `showTooltip`, `updateCell` and `openEditor` each return early when `ProjectController.workspace.selectedView` is null. `openEditor` then builds its value map from three sources: `selectedView.getValues()`, the user values of `selectedView.parent`, and `selectedView`'s own user values. After those come the document's values and the current project's values. The preview panel is moving to `ProjectController.zoomBox` for the same null check, so the table panel has to follow. Otherwise the two would disagree about which element is current. I'm switching every guard and lookup here to `zoomBox` directly. I'm not adding a fallback to `selectedView`, because mixing the two sources would bring the mismatch back.

The document and project entries in `dList` stay exactly as they are. Only the element-level sources change. `openEditor` still dereferences `zoomBox.parent`, so I need to check whether a non-null `zoomBox` can have a null parent. I also need to look for other callers that still use `selectedView`. A test should cover two things. With `zoomBox` null, the three methods should return without side effects. With a box set, the editor map should carry that box's values and its parent's user values, and the box's own user values should override its parent's.